GroupMembersFetchFunction doesn't compile. Its signature uses Observable4 and the RxJava function type, but the file never imports them. It also gets its Retrofit service through a Net call that doesn't match how the other network helpers obtain one. The module needs to build so the group-member fetch chain works again.

Right now apply returns Observable4<BaseNetBean<List<GroupMember>>> and ignores its input. It just chains a getGroupMembers request keyed by groupId. The file has no imports for Observable4, Consumer or the Function type the class implements, so it can't resolve those names. It also calls Net.instance.getService(GroupApi::class.java). I'm switching that to Net.instance.create, which is probably the accessor Net actually exposes. That needs a look in Net before I rely on it.

The sibling ChatApi uses the names Observable4 and Function3 for io.reactivex.Observable and Function too, so I'll use the same aliases here rather than renaming the types in the signature. Keeping the aliases leaves the existing declarations untouched and matches the neighbouring files. The other callbacks in app.net need the Consumer import too. A compile check is the real test. Beyond that, a test should confirm the request map carries exactly the groupId key, whatever the input bean is.